The software-install interactor factory declares its six dependency providers (dispatcher, workflow factory, name manager, device client, tracker and homes notifier), but nothing can hand them to it. The only way to obtain an instance leaves every provider null, so the install flow's interactor cannot be built once the component tries to wire it. I want this factory to be buildable from those six providers, in the same shape as the other module factories, so the component can create it and the install screens get a working interactor.

Right now the factory has six `Provider` fields that are neither final nor assigned anywhere. With no explicit constructor, the only way in is the implicit no-argument one, which leaves every provider null. Whatever builds the interactor further down, the code the checkNotNull comment refers to, would probably hit a null provider before it gets to the interactor. The class is only a declaration of its dependencies and can never be usable. At the same time the component is being changed to resolve bindings that used to throw, such as the install screens' device client. So the factory's real inputs are about to exist, and this class is what stands between them and the interactor.

I'll add a public constructor that takes the six providers in field order and a static `create` with the same parameters that just delegates to it. That matches the convention of the other generated module factories, though the component calls those through their static provide methods rather than `create`. I'm not adding setters or a builder, even though mutable fields would allow that. A half-wired factory is exactly the state I want to rule out. Making the fields final means the compiler enforces that all six are set in the constructor and never reassigned. The six provider types are all distinct, so a caller passing them in the wrong order fails to compile instead of getting swapped silently. Nothing here guards against a null provider being passed in; I'm leaving that to the caller.

The component still needs a look: it should construct this factory through `create` with its existing providers, including the device client binding it now supplies. A test should build the factory from six stub providers, ask it for the interactor, and check that each provider is actually consulted. Separately, it should confirm that a null result from the interactor creation still raises the NullPointerException the checkNotNull comment describes.